On devices running above API level 18, Helper.setupProxy(WebView, int) still applies the old WebView proxy path, so WebView traffic does not reliably reach our local proxy port. On those newer Android versions, the WebView's traffic should be routed through the proxy, while older devices keep their current behaviour.

Right now setupProxy only checks that the webview is non-null. It then sets up the proxy the old way: only the WebView is passed in, traffic goes to the loopback address, and the exclusion list is empty. That path apparently does not cover newer platforms. Above API 18 the proxy has to be delivered to the WebView's proxy receiver, and the CSAPIWrap aspect already owns that receiver. So I branch on Build.VERSION.SDK_INT > 18 and hand the webview and port to CSAPIWrap.aspectOf().setupProxy. Older devices fall through to the existing branch unchanged. Reusing the aspect avoids duplicating receiver handling in Helper.

Edge cases: a null webview must still do nothing on every version. API 18 itself is not included, because the comparison is strictly greater than 18. I still need to confirm that CSAPIWrap exposes setupProxy(WebView, int). I also need to confirm that aspectOf() is available at runtime, meaning the aspect is woven. A test should check which branch is taken at SDK 18 versus 19, and that a null webview is ignored.